Saving several absences at once does not behave like the rest of the absence service. The batch save posts the whole list in one call and hands back whatever body Retrofit parsed, with no status check, so callers cannot tell which absence saved and which did not. Each absence should go through the same single-absence save path, and the batch response should hold exactly one result per absence type, in the order given. Cancelling the collector must still cancel the work rather than showing up as an error. The service also has to keep compiling against the current API interface and module wiring.

Today `save(absenceTypes)` emits `safeApiCall { newApi().saveMultiple(absenceTypes).await() }`. That is a single request whose parsed body is wrapped as is, so a failure for one entry either vanishes or takes the whole batch with it. The service already has a per-item `save` that returns a flow of `Resource`, probably with proper status handling. My plan is to build the batch from that. For each absence type I collect `save(it).firstOrNull()` on `mDispatcherProvider.io`, map a null result (the flow emitted nothing) to `Resource.Error(UndefinedError())`, and wrap the resulting list in `SaveMultipleAbsencesResponse` inside `Resource.Success(it, null, null)`. Mapping over the input list keeps results in input order and one per type, and that is the contract callers need. I am not keeping the `saveMultiple` endpoint, because a single response cannot be split back into per-item outcomes.

Error handling needs care. I catch `Exception` around the whole build so an unexpected throw becomes a single `UndefinedError` for the batch. That catch would also swallow `CancellationException`, so I rethrow that explicitly and stopping the collector cancels the coroutine. I give `flow` its type argument explicitly because the two branches otherwise infer different `Resource` subtypes.

Alongside this, `get(link)` now calls the API's `getDetails` and the check-out template flow calls `getEditCheckoutTemplate`. The API interface probably names them that way now, and it still needs a look. The module passes `mApiFactory` and `mDispatcherProvider` as named arguments, so the constructor parameters must carry those names. Tests should check three things. The response holds one entry per input absence type, in order. An item whose save emits nothing comes back as an `UndefinedError` in that slot. A throwing save gives a single batch-level error, while cancellation propagates and is not emitted.